When the app's process dies while the PayPal payment details screen is open and Android restores it, the screen comes back with fresh view models. It should then load the current PayPal email again instead of sitting empty. Users returning to the app should see their current details.

Today the test `paymentDetailsLoadRefuseUnequalEmailsSaveAndGoBack` builds one MainActivity, opens settings and taps the PayPal layout. It then checks the details screen in that same activity, so it only covers a normal navigation. When the process is gone, the nav back stack is restored from saved state but the view models are new. The details screen probably depends on something the settings screen set up in memory, so the load may not run again and the progress bar or old email label stays stale. I'll make the screen's own loading work from restored state alone. The production side of that still needs a look.

For the test, I use a Robolectric controller to set up the first activity and navigate to the details. I save its instance state into a Bundle. Then I build a second MainActivity with `setup(saved)`, so it starts from that Bundle with no shared view models. The test pins down that the restored details screen's progress bar reaches GONE. It also checks that textViewOldEmail shows "old@mail.example" through the label string. The rest of the test, with refusing unequal emails, saving and going back, then runs against the restored activity. That covers the stricter path without needing a separate test.